The sign step's content slot in ContentLambda2 is built through a class called Codec. The name says nothing about what it does, since it dispatches a composable lambda keyed by an index. The class should be renamed for what it does, so the sign-step wiring reads clearly.

In the branch that calls TradeComposablesKt.showSignStep, the content lambda goes through C0.n_2.d with key 2090713112. It is created as new Codec(17, convertStatus, this.fifth). The comment above the call says prepared is true only when the status snapshot is PREPARED, and that the lambda wraps fifth with that same snapshot. The class takes an integer case index plus captured values, which probably means it switches on the index to pick which composable body to run. "Codec" suggests encoding, which misleads anyone reading this call. I want the name LambdaDispatcher. The same kind of cleanup is happening elsewhere, for example CachedQuote becoming UiCallbackLambda in ComposeLambda.

This is a pure rename. The index 17, the convertStatus snapshot, the cast of this.fifth to C0.h_2, the key and the composer flags all stay exactly as they are, so that prepared and the lambda still see the same status. The class declaration and every other construction site have to be renamed at the same time, and I still need to check where those are. A test should confirm that the sign step renders the same content for the PREPARED and non-PREPARED status snapshots.